The floating-action-button fragment, like the other flexible-space screens, carries casts the compiler and IDE flag as redundant. They clutter the scroll code and bury real warnings. The casts should go, and the button's position and clamping while scrolling must not change.

In the scroll handler, fabTranslationY is computed by clamping fabTranslationYMax minus scrollY between 0 and fabTranslationYMax, then casting the result to int. The comment's example still has to hold afterwards: with a max of 300, scrollY 100 gives 200, scrollY 400 clamps to 0, and a negative scroll clamps to 300. If the operands are ints and MathUtils.clamp has an integer overload returning int, the cast does nothing. Before dropping it I need to confirm that overload resolution really picks that int version. If it picks a float one, removing the cast breaks the build instead of merely simplifying.

I keep the clamp and the variable as they are rather than reworking the expression, so the behaviour stays the same. This belongs to a broader sweep. In the parent flexible-space fragment, the (View) casts on findViewById and the extra float casts in the title-scale and alpha arithmetic go the same way. There I check that at least one operand stays float so the division isn't silently turned into integer division. A test should pin the button's translation at scroll offsets below zero, inside the range, and beyond the max, matching the commented examples.